The presenter factories and members injectors refer to their dependencies through short, unclear type names: `h_2`, `g_2`, `c_2` and `f.r.a.f.g_2`. Because of this, nobody can tell from the code what `PushPresenterFactory` implements or what its `cacheManager` and `messageService` providers actually supply.

These classes should name the types they already depend on:

- the dagger `Factory` and `MembersInjector` interfaces
- jess.arms' `ImageLoader`
- jess.arms' `AppManager`

The same applies across the related presenter factories and injectors. Wiring mistakes between these similarly shaped providers should then be obvious when reading the code, and the compiler should catch them.

Today `PushPresenterFactory` implements `h_2<PushPresenter>`. It holds a `Provider<c_2>` called `cacheManager` and a `Provider<f.r.a.f.g_2>` called `messageService`, alongside the model, view, `RxErrorHandler` and `Application` providers. Its constructor and static `create` take the six providers in the order model, view, `rxErrorHandler`, `application`, `cacheManager`, `messageService`. The Javadoc already warns that arguments are matched by position and type, not by name. With those type names unclear, that warning is hard to act on. I read `h_2` as dagger's `Factory`, `c_2` as jess.arms' `ImageLoader`, and `f.r.a.f.g_2` as jess.arms' `AppManager`. So I switch the imports and every signature to those names, and the Javadoc sentence to match.

I keep the field and parameter names `cacheManager` and `messageService` even though they now plainly hold an `ImageLoader` and an `AppManager`. Renaming them would reach into `PushPresenter`'s own fields and into `PushPresenterMembersInjector`'s setters, which is a broader change than making the types readable. The names are worth revisiting later.

I write `AppManager` fully qualified here, as the old code did for `f.r.a.f.g_2`, rather than adding an import. The shape of each signature and the parameter order stay exactly as they are.

The same substitution has to happen in several other places:

- `PushPresenterMembersInjector`, where `g_2` becomes `MembersInjector` and the setter parameter types change
- `LogOffPresenterFactory`
- `X5WebViewPresenterFactory`
- `WebViewX5PresenterFactory`

I'll probably need to apply it to other presenter factories as well, and I still need to check whichever component calls these `create` methods.

A test should build `PushPresenterFactory` with stub providers and call `get()`. It should then check that the presenter's `cacheManager` receives the `ImageLoader` instance and `messageService` receives the `AppManager` instance. The code also has to compile against the real dagger and jess.arms types.